The start command and the headless harness built on it can press buttons and type into fields, but there is no way to press a field's keyboard Done key. The printed screen also never says which field holds the focus. So the focus behaviour of the auth screens cannot be checked or driven from standard input or from tests: that typing focuses a field, that the focus moves between the password fields, and that Done clears it. I want a person or a test to be able to press Done on a named field and to see the focused field marked in the printed screen.

Right now `Start.act` knows `back`, `press`, `type` and the device and server actions. It throws an `IllegalArgumentException` that lists those for anything else. The screen printout comes from `collect`, which walks the `runtime.Screen.Node` tree. It adds enabled clickables to the buttons and each node with an `onValueChange` to the fields as `label=value`. Focus is never reported, so nothing a person or test sees says whether typing took the focus or whether Done let it go.

I'll add a `done <field label>` action next to `type` and hand the rest of the line to `screen.done`, so the runtime screen does whatever the IME Done action means for that field. Whether `done` exists on `runtime.Screen`, and how it finds the field by label, still needs a look. The field label can contain spaces ("Repeat password"), so I take everything after `done ` as the label and do no further splitting. An unknown label should probably fail the same way `type` does, listing the fields, but that is for `Screen.done` to decide. The error message for unknown actions has to mention the new form, and so do the class javadoc and the one on `act`.

For printing, `collect` needs the screen to ask `screen.focused(node)`, so I pass the screen down through the recursion. I'd rather do that than put a focus flag on `Node`, because focus is screen state and not node state. A focused field gets a ` (focused)` suffix after its value. Fields without focus print as before. This runs inside `onMain`, which is the right thread for reading focus.

The test should pin down the auth graph. After typing into Domain, Domain is the focused field, and `done Domain` leaves none focused. After typing into the repeat password field, the focus is on a field whose label starts with "Repeat password" (its label may carry more), and Done clears it. A small helper that reads the focused label on the main thread keeps those assertions independent of the printed suffix.